Logs that arrive while a bulk log upload is in flight are silently lost. After a successful upload the whole buffer is discarded, including entries appended after the request was built. Only the entries that were actually sent should be cleared, and any later logs should stay queued for the next upload so client log reporting does not drop data.

Right now the upload runnable grabs `bulkLogs` as a snapshot reference, not a copy. New logs keep being appended to that same array while the request is in flight. On success, a task posted to `executor` sets `bulkLogs = null`, which throws away everything in the array, including entries that were never in the request body. The comment even admits this. The fix is to remember how many entries were serialized (`bulk.length()` captured before building the JSON). On success, rebuild `bulkLogs` from the entries at index `sent` and beyond, or set it to null if there are none, so the lazy recreation still works.

I also guard with `bulkLogs != bulk`: if the field was already replaced by something else, I leave it alone rather than clobber it. Mutating the array in place is awkward because JSONArray removal shifts indices, so building a fresh array is simpler. A test should append a log during an in-flight upload, complete it successfully, and check that exactly the late log remains. Another test should check that `bulkLogs` is null when nothing arrived in between.